The per-package signer audit in CertAuditor is hard to follow. Its locals carry names that do not match the fields they fill. The debug flag comes from a value called weakDebug, the test-key flag from aosp, and the expired flag from inactiveCert. The installer and signer list also pass through pointless aliases. The numbered step comments suggest a sequence the code doesn't really follow. Readers should be able to match each local to its output field at a glance, with no change in behaviour.

Right now the audit loop builds the result record from locals whose names drift from the record's fields. weakDebug is true when any subject DN has a CN containing "Android Debug", ignoring case. aosp comes from isAospTestDn. inactiveCert is true when obs.now is past any cert's notAfter. These feed debug, testKey and expired. installerPkg and signerList are plain copies of obs.installer and obs.signers. Anyone checking which flag means what has to hop between names, and weakDebug and inactiveCert read like claims about the cert rather than the flags they really are.

I'll rename the three booleans to debug, testKey and expired so they line up one-to-one with the named constructor arguments. I'll drop the two aliases and pass obs.installer and obs.signers straight in. I'll also strip the "1." and "2." numbering from the section comments. I'm keeping minExpiry, multiple and lineageLen as they are. minExpiry carries a comment about the 0L fallback and isn't confusing, so I'll leave it alone. I could inline the boolean expressions into the constructor call too, but that would bury the explanatory comments and make the call harder to scan, so named locals win.

Nothing about evaluation changes. Every expression stays the same, the two obs reads move into the constructor call, and obs is immutable input here. The rename is local to the function, so callers like SecurityScanner aren't affected, though it's getting a similar tidy-up of its own names. The existing tests over the audit output are enough. A test should pin down that a debug-CN cert, an AOSP test DN and an expired cert each still set exactly debug, testKey and expired on the result.